The Dagger factory for the module's Context refers to types and methods whose names are meaningless, like `dagger.a.b_2` and `e_2.a`. This makes the code hard to read and keep consistent with the library's real API. It should use Dagger's actual factory and null-check types, with unchanged behaviour.

DatabaseModule_ProvideContextFactory implements `b_2<Context>` and wraps `module.provideContext()` in `e_2.a(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class suggest these are Dagger's internal `Factory` interface and its `Preconditions.checkNotNull`. The names alone do not say that, so anyone reading or changing the class has to guess. The static `proxyProvideContext` has the same wrapper.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `checkNotNull` in both `get()` and `proxyProvideContext`. The message text and control flow stay exactly as they are. Renaming only this file would leave the code mixed, so the sibling factories change the same way, such as the theme DAO factory and DatabaseModule_Factory with `javax.inject.Provider`. Other classes that use similarly unclear names still need a look. A test should confirm that `get()` returns the module's context and throws with that message when `provideContext()` returns null.